The edit screen's "add control" picker is hard to read. It reaches the edit view through a field on that view that only points back at itself, its click callback uses meaningless parameter names, and it boxes a literal by hand. I want it plainer, with the same behaviour.

When an item is picked, the listener looks up `options[i]` and builds the chosen `DrawableControl` by reflection. It uses the (Rect, CockpitState, boolean) constructor with a 500×500 rect, a fresh `CockpitState` and `Boolean.valueOf(true)`. It then calls `listener.editView.editView.addControl`. In `EditLayoutView`, `editView` is just `this`, so the second hop adds nothing. I'm dropping that self-reference from `EditLayoutView`, which means this call has to go through `listener.editView` directly. Any other code that still reads `.editView.editView` needs a look too, since it will no longer compile.

I'm renaming `i` and `l` to `position` and `id`. That matches what `AdapterView` passes and makes the array lookup clearly positional. Passing plain `true` autoboxes to the same `Boolean` in the varargs `newInstance`, and reflection unboxes it for the `boolean.class` parameter, so the constructor gets the same arguments. A test should pin down that picking an entry with a class name still adds one control of that class, built with that 500×500 rect, to the edit view.